The tag data factory used to turn server tag models into tag view data is being replaced by a new builder, with renamed colour parameters. Every snippet, this delivery-instruction view included, must move to `ZTagData.build` and keep showing title and subtitle tags exactly as before.

In this view, the title and subtitle1 tags are bound through `ZTagData.Companion.create(data.titleTag)` and `ZTagData.Companion.create(data.subtitle1Tag)`. Each result goes to `setZTagDataWithVisibility`, which probably handles hiding the view when there is no tag. The factory is being replaced by `ZTagData.build`, so these calls have to move with it. Here I only pass the tag model, with no colour or type overrides. That means the renamed named parameters elsewhere (`bgStrokeColor` becoming `borderColorRes`, `textColor` becoming `textColorRes`) don't affect this file, and a plain one-for-one swap is enough.

The subtitle1 tag is still bound only inside the `data.subtitle1 != null` branch, and the title tag stays in its existing branch, so visibility logic doesn't change. Other snippets need the same move. Any that pass named colour arguments have to use the new names, or they won't compile. A test should check two things: a null tag still leaves the tag view hidden, and a populated tag renders the same text and colours as before.